Tapping a lesson reminder's day button should switch that row off right away, cancelling its alarms, even if the day dialog is then closed without a choice. Today only confirming a new day turns the row off. Closing the dialog leaves the row on with its old alarms, which is inconsistent.

Right now the ButNotiSelectDay click handler only sets editPosition and opens the day dialog. The row is turned off later, in the dialog's confirm path, where switchOffEditedRow runs after the day lists are updated. Closing the dialog with the cross skips that path, so NotiOnOffLessonList, the scheduled alarms and the saved LessonAlarmId list all stay as they were. I'll call switchOffEditedRow in the button handler, before showDialogForDays, and call notifyDataSetChanged so the switch shows off while the dialog is open. Putting the call in the cross button too would miss any other way of leaving the dialog, so I do it at the point of entry.

In the confirm path I'll drop the switchOffEditedRow call and write the current on/off value back into NotiOnOffLessonList beside the day entry. By then that value is already off. I'll reword the javadoc to say the day or time "is being changed". The existing test needs updating: after tapping the day button and closing the dialog with the cross, with no tap on the switch, it should assert the off_on drawable, an empty alarm list, and an empty stored LessonAlarmId "Id" string.